The date picker dialog gets dates wrong near its minimum date. When the selected year is the minimum year, or the selected month is the minimum month, turning the month or day wheel records a different month or day from the one displayed, and the wheel highlights the wrong entry. Moving from a long month to a shorter one can also keep an impossible day, such as February 31. The wheels should always match the date that is kept.

In the minimum year, refreshWheels probably shows a trimmed month list that begins at minDate.month. In the minimum month, the day list probably begins at minDate.day. The wheel observers still treat the wheel index as the month or day minus one, using `value + 1`, and the selection passed back to `setItemsAndSelection` is `selected.month - 1` and `selected.day - 1`. So when the list is trimmed, every index is off by the trimmed amount. Picking the first visible month in the minimum year stores January instead of minDate.month, and the highlighted row lands too far down the list.

I want to keep the trimmed lists, because they stop the user from choosing a date before the minimum. So I will convert between wheel index and real value in both directions. In the minimum year I add minDate.month - 1 when reading the month wheel and subtract it when setting the selection. In the minimum year and month I do the same with minDate.day - 1 for the day wheel. The maximum-date branches slice from index 0, so they need no offset. In the ordinary-month branch I also clamp selected.day to getDaysInMonth before slicing, so that going from January 31 to February does not leave a selection past the end of the list.

Tests should check the minimum year with a minimum month after January, the minimum month with a minimum day after 1, and a switch from the 31st into February in both leap and non-leap years. Each test should confirm that the stored date and the highlighted row agree.